Pressing the OK button on the remote screen sends the same IR code as the Left button, so the receiver moves left instead of confirming. OK should transmit its own code, so that menu selections can be confirmed from the phone.

The button-to-code map is built by a series of irData.put calls. Each button ID is paired with a string resource that is converted with hex2dec. The entry for R.id.imBut_ok reads getString(R.string.Code_Left), almost certainly a copy-paste slip from the imBut_links line just above it. That is why OK and Left emit identical patterns. The fix is to point imBut_ok at R.string.Code_Ok. I still need to confirm that Code_Ok exists in the strings resources with the right hex value, and add it if it does not. No other wiring should need to change, because the click handling presumably looks up the code through irData.

The other entries (S3, Up, Left, Right, Down) each use their own resource and stay as they are. A test should start the activity with an emitter present, click imBut_ok, and assert that the transmitted pattern matches the decoded Code_Ok value. It should also check that the pattern differs from what a click on imBut_links sends, because that is the regression this fix covers.